ColorUtils exposes its color parser under an awkward, hard-to-type name, getColor_vNxB06k. It also carries an unused public $stable field. Callers, such as the shared TColor palette, should be able to call a plain getColor(String). The parsing behaviour should stay exactly as it is today.

Right now ColorUtils.getColor_vNxB06k takes a string and checks that it is not null with Intrinsics.checkNotNullParameter. It hands the string to Color.parseColor and wraps the resulting int with ColorKt.Color into a long. The suffix on the name is unclear and adds nothing for the people calling it. The public static $stable field is also never used here. I'll rename the method to getColor and drop the field. The body stays as it is, so null handling and the IllegalArgumentException for bad input do not change. The javadoc still describes this correctly.

Every caller has to move to the new name. The TColor list builds twelve entries through ColorUtils.INSTANCE.getColor_vNxB06k, so it gets updated in the same step. Anything else still using the old name or reading $stable needs a look, because it will no longer compile. A test should pin down two things: getColor("#009989") returns the same long as before, and a malformed string still throws.